IntRange2 says it implements ClosedRange<Integer>, but it never supplies the range's start, inclusive end or a boxed contains check. It cannot compile as it stands. It should work as a proper closed range of integers so callers using the ClosedRange interface get correct bounds and membership.

IntRange2 extends IntProgression and declares ClosedRange<Integer>. It only offers a primitive contains(int), which checks getFirst() <= i && i <= getLast(). The type also uses ClosedRange without importing it from kotlin.ranges, so the import has to come first. The interface still expects getStart, getEndInclusive and a contains that takes the boxed element type, and none of these exist, so the class does not meet its contract.

I want the new members to lean on the progression's own bounds rather than keep any new fields. getStart returns getFirst(), getEndInclusive returns getLast(), and the boxed contains unboxes and hands off to the existing int overload, so both paths share one comparison. A null argument would throw on unboxing. That is probably acceptable for a non-null Kotlin element type. A test should check start and end against first and last, include both ends, and reject values just outside either end.